The view binding classes look up their child views through a project-local ViewFinder helper. Two packages of it are referenced, views and bindingutils. The bindings should use the standard lookup that AndroidX view binding provides instead. That way they behave the same and depend on one supported implementation rather than custom utilities.

Right now ZyLayoutVoiceSendingBinding's bind method finds img_recording, tv_recording_time and tv_recording_tips by calling ViewFinder.findView(view, viewId) and casting the result. It looks them up in order inside the missingId block and breaks out at the first null, so the id of the first missing view is what gets reported. The other binding classes follow the same pattern, though some import ViewFinder from views and one from bindingutils. That split makes it unclear which helper is authoritative. I am switching each call to ViewBindings.findChildViewById, the androidx.viewbinding utility that sits beside the ViewBinding interface these classes already implement.

The lookup order, the casts, the null checks and the break to missingId stay as they are. A test should pin down two things: binding succeeds when every id is present, and a layout missing tv_recording_time is reported under that id. Whether the ViewFinder helpers still have other callers needs a look before they can be deleted.